The around-closure classes in the app still extend and cast to the short, unclear types `i.b.b.a.a` and `i.b.a.a`, not the AspectJ runtime types. This makes advice plumbing hard to read and to match against the AspectJ API. The closures should refer to AspectJ's real closure and join-point types, and their behaviour should stay unchanged.

Each closure, such as `DIDLightBoxInteraction$AjcClosure31`, extends `a` from `i.b.b.a.a` and passes its `state` array to `super`. In `run` it casts slot 0 to the target, slot 1 to a `String`, and the last slot to `i.b.a.a`. It then calls the matching `_aroundBody` method (`setSuffixBody` in `DIDGuestProfileBase`) and returns null. These names probably stand for `AroundClosure` and `JoinPoint`, but nothing in the code says so. I want to replace them with `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint`. Keeping the short names and adding comments would not help, because the casts would still not line up with the AspectJ API.

The swap has to happen in every closure class at once: this one, the other `DIDLightBoxInteraction` closures, `DIDGuestProfileBase` and `DIDTracker`. The `_aroundBody` methods probably need the same parameter type, so that needs a check. Slot order, the `throws Throwable` declarations and the null return stay the same. A test should build a closure with a state array and confirm that `run` passes the string and the join point through and returns null.